The about-screen view model types its log-sharing streams with an opaque type name, km4, so it is unclear that they are plain RxJava Observables. Other view models are moving to the real RxJava types. This one should follow so readers and tooling see the actual stream type.

AppInfoViewModel combines dependencies.updates with logsRecipientSubject through an OutputType combiner. It then filters approvals with OutputType.APPROVAL_FILTER, pairs each with the combined state through LogsApprovalCombiner, and flat-maps into LogsFileExporter with a concurrency limit of Integer.MAX_VALUE. The result is merged with the combined stream and subscribed into sharingResultSubject. Everything is declared and called through km4, which hides that these are io.reactivex.rxjava3.core.Observable. IntercomViewModel and KindDispatcher are getting the same swap to the RxJava type in this pass, so this file should match them.

I keep the change narrow. I swap the import and use Observable for the local type and the static calls (e and r). I leave the short instance method names (m, z, n, w) as they are. The wiring, operand order and unlimited concurrency stay the same. Renaming those calls to combineLatest, merge, filter and the rest, as CreateDigitalCredentialViewModel does, can come as a separate step. Before that, I still need to check that each short name really maps to the operator I think it does. A test should check that an approval yields exactly one export result on sharingResultSubject, and that overlapping approvals each start their own export.